The upgrades screen no longer fits the rest of the app. Other screens now use the AndroidX and Material component libraries, but this activity still uses the old support-library tab, dialog-fragment and alert-dialog classes. It reaches them through short names that are hard to read, and it imports the panoramas and upgrades fragments from packages that have since moved.

The screen should work as it does today: it opens on the tab requested by the "activeFragment" extra, shows the failure dialogs, and runs the purchase flow. Callers that ask for a dialog should also be able to tell whether it actually appeared.

Today this activity imports TabLayout, ViewPager and a dialog fragment base from the old support packages. It also imports two classes with unclear names: cb, used as the tab type, and ac, used as the dialog fragment type. Alert dialogs are built through a class called ag, whose one-letter methods b, a and b() stand for title, message, positive button and create. As more of the app moves to AndroidX (sign-up and what's-new already import androidx.appcompat, and sign-up also imports com.google.android.material), mixing in these old types probably prevents the project from compiling against one consistent set of libraries. So the job is to rewrite this activity onto the AndroidX and Material APIs.

The mapping is mechanical. cb becomes TabLayout.Tab, tabLayout.a(index) becomes getTabAt, and e() becomes select(). ac becomes androidx.fragment.app.DialogFragment. ag becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and create. This is the same translation the what's-new screen uses, so the two dialogs in onCreateDialog keep their title, message, close button and listener. Each still calls setCanceledOnTouchOutside(true) afterwards. ViewPager and TabLayout come from androidx.viewpager and com.google.android.material.tabs. PanoramasFragment now lives in app.offline and UpgradesFragment in upgrades, so I point the imports there. I'll confirm that their public surface matches what this screen calls.

I could have kept wrapper shims over the old names. That would leave unreadable names in place and keep a dependency on the old libraries alive, so I'd rather call the real APIs directly.

For the purchase helper, I pass the activity itself to PurchaseHelper.getInstance instead of the context field. The purchase flow is tied to this screen, and the listener already receives this. Handing over the activity avoids depending on whatever the field holds at that point in onCreate. It is probably an activity or application context, and I still need to check which. I keep the ordering where the helper is created after the pager, so purchase callbacks that refresh the fragments find them built.

showDialogFragment currently swallows IllegalStateException, which happens when state is already saved, and the caller has no way to know no dialog appeared. I'm changing it to return true after show succeeds and false when the exception is caught. That lets the purchase code react, for instance by retrying or logging. I'm also making it protected instead of final so subclasses can reuse or override the hosting behaviour. Existing callers that ignore the result still compile. Anything outside this class that relied on package-private access still needs checking.

Tests should pin down three things. With no "activeFragment" extra the first tab is selected, and with an extra the matching tab is. Each failure dialog ID builds an AlertDialog with the failed-initialization title, the restart-error message and a close button wired to the right dismiss listener. showDialogFragment returns true normally and false once the activity has saved its state.